The app's WorkManager has no configuration supplied by the application class. The feature flags' event upload relies on WorkManager, so it needs to start reliably on first use with a configuration the application itself provides. It should not depend on default startup wiring.

LatApp extends BaseApplication and implements SyncerProvider and UserPreferencesObserver. It has no hook for WorkManager configuration, so WorkManager falls back to whatever default initialization the build provides. The feature flags' event upload schedules work through WorkManager. If the default initializer is disabled or missing, it probably fails when first used. Making the application a Configuration.Provider lets WorkManager initialize on demand from the app's own configuration the first time it is requested.

A plain Configuration.Builder().build() is enough for now. Nothing here needs a custom worker factory, executor or logging level, and the app should not build one eagerly during onCreate. I still need to check the manifest for the androidx.startup InitializationProvider entry for WorkManager. If automatic initialization is still active, on-demand initialization may not be used, or the two may conflict. A test should confirm that calling WorkManager.getInstance on the app context succeeds and that the upload work gets enqueued.